Several SDK classes carry leftover clutter: unneeded temporaries, redundant casts, raw generic types and needless boxing. Examples are the null-initialised encryptData buffer in the encrypt method and the untyped ApiResult variables. This should be tidied without changing behaviour, so the code reads clearly and builds without unchecked or redundant warnings.

Right now the encrypt method in ZYAPIEncrypt declares encryptData as null up front. After filling the ByteBuffer it assigns bfEncryptData.array() to that variable, and only then passes it to the EncryptBean constructor. The variable adds nothing, so I pass bfEncryptData.array() straight into the constructor. The byte order stays the same: one version byte, then the gameId int, then the XXTea output. So does the returned EncryptBean. The change is purely cosmetic and lines up with the other cleanups being made across the project at the same time.

Those other cleanups are similar. In the callback handlers I type the ApiResult locals with their generic parameter so the casts on apiResult.data go away. I drop the redundant casts on the GsonX.fromJson results. In UpgradeManager I mark the localPlugins parameter final instead of copying it into a final local. In ZYApiCore I stop boxing role_level and shift_level through Integer.valueOf. That last one needs a look: the add overload chosen for those fields, and how it serialises them, should still produce the same request. For encrypt, a test should check that the returned byte array still starts with the version byte and the gameId, followed by the encrypted payload.